Callers throughout the app reach the stored preferences through the application object's `settings` accessor. The accessor is being renamed to `appPreferences`, so the search results adapter's formulary subtitle must switch to it. Otherwise it stops compiling and the formulary label for rx/otc entries is lost.

In the search results adapter, `buildSubtitle` looks at `Epoc.getInstance().settings.getDataState()`. If that is not `Formulary2.NO_FORMULARY` and the entry is rx or otc, it fills the subtitle with `dataState.lookupName(entry.getmRefID())`. If not, the subtitle stays empty. The same preferences object is being exposed on `Epoc` as `appPreferences` instead of `settings`. Every call site is moving with it: the sync tasks, the rx monograph activity, the drug route resolver, the alternatives view model, the dx monograph repository and the doc alert carousel.

So this file only needs the accessor swapped in both places. The condition, the fallback to an empty string and the lookup by `getmRefID` stay as they are. I considered keeping a deprecated `settings` alias, but since every caller is being moved anyway it would just leave two names for one thing. Any remaining `settings` references elsewhere in the project still need to be found. A test should check that the subtitle is empty with no formulary or a non-rx/otc entry, and otherwise matches the formulary's lookup name.